Loading an AAI file builds wrapper objects and looks up table names again for every single record, and does so once for the employee match and once more for the student match. For large files this repeated work is wasted, because the table names are the same for the whole run. The names should be resolved once per file load and reused for every record. The SQL that is run and the results of the import (matching, updating, counters, error messages) must stay exactly as they are today.

Right now `postavi` decides per call which table to update and builds the SELECT text. For an employee it creates an `OsobaUstWrapper` for the update name, then another `OsobaUstWrapper` and an `OsobaWrapper` for the select names. For a student it does the same with `StudVUWrapper` and `StudWrapper`. The loading loop calls `postavi` for every record, up to twice per record when both `djelatnici && oib` and `studenti` hold. So each line of the file triggers several wrapper constructions and name lookups whose results never change during a run.

The names depend only on the database model, not on the record. That means they can be computed once, before the file reading and the transaction start, in the method that owns the loop. I'll gather them into a `String[] nazivi` of six names in a fixed order. The four select names come first: osobaUst, osoba, studVU, stud. The two update names follow: osobaUst, studVU. I'll pass the array into `postavi`. Inside, `tablica` and the FROM clauses read from fixed indices, and the query shape stays the same: the same aliases, the same WHERE conditions, and the same `stupac` and `oib` branching.

I did consider a small holder class or individual parameters. Six extra parameters would bloat an already long signature. A new class seems heavier than this private helper justifies. Static fields are another option, but they would hold names past one load, and I'm not sure the names can't change between connections or configurations. A local array scoped to one load keeps the current semantics: names are resolved during the same import call, just once instead of per record. The fixed index order is the fragile part, so I'll add a comment next to the array listing the order.

One subtle point is timing. The names are now computed before `beginWork` rather than inside the transaction. That looks harmless, since the wrappers are only asked for names, but I should check whether `getTableSelectName` or `getUpdateName` depends on connection or transaction state. If it does, the array creation would need to move after `beginWork`. Another point is that the array is now built even when neither `djelatnici` nor `studenti` is set. That is a small unconditional cost and acceptable.

The only other thing that has to change is the two call sites in the loop, which gain the new argument. `postavi` is private, so no callers elsewhere should need updating, though a quick search to confirm is cheap.

For tests, the import behaviour should be unchanged. An employee record matched by OIB and a student record matched by OIB or JMBAG should each update the same column in the same update table as before. A record that matches nothing should still yield the "nije" error message. The `samoNadodati` path should still skip existing values. A check on the generated SELECT strings against the previous text would pin down the index mapping, especially that osobaUst/osoba and studVU/stud are not swapped. It should also confirm that the update tables are the last two entries.